The download-record entity behind the recent PDF drawings list stores drawing data under names that have nothing to do with their meaning. The PDF's key sits in projDocId, its size in startTime, its ppid in progress, its extension in docPath, the modify time in checksum, the modifier in url and the last open time in createdAt. Anyone reading the PDF and DWG sync code has to keep a mapping table in their head, and mistakes are easy. The entity's fields should say what they hold, and the code that reads them should read naturally. Stored data and behaviour must not change.

The PDF job builds its entities from ProjDocDownload rows. In toPdfEntity, pdfName comes from getDocName, with "." plus getDocPath appended when FileUtil finds no extension. ppid comes from getProgress, pdfKey from getProjDocId, pdfSize from getStartTime, modifyTime is parsed from getChecksum, modifyUser from getUrl and lastOpenTime from getCreatedAt. The init branch builds its key list from getProjDocId, and the merge loop matches remote drawings on that same field. When names differ, it writes back through setDocName, setChecksum and setUrl. All of this works, but only because of a mapping that is written down in doc comments on the DAO and on DwgSyncJob.toDwgInfo. Nothing in the types enforces it.

The root cause is the entity. Its fields are generic download-bookkeeping names reused for drawing data. I want to rename the fields on ProjDocDownload to what they actually carry: fileName, fileExt, docType, projId, fileUuid, fileStatus, fileSize, completedTime, downloadProgress, updatePerson, relateInfo, weaveTime, updateTime, fileType, enterpriseId, thumbnailUuid, lastOpenTime and deptId. The change rewrites the getters, setters and constructor to match. The alternative the code itself suggests is to keep the names and leave the mapping documented in the comments. That is the state we are in, and the comments drift and are not checked. Renaming lets the compiler find every caller, and the explanatory comments can then go.

Types need care. Some names change Java type along with their slot. The old fileSize was an Integer holding the doc type and now becomes docType. The size moves from the Long startTime to a Long fileSize. finishTime, a Long, becomes downloadProgress, and errorMessage, a String, becomes completedTime. This only stays behaviour-neutral if each new field keeps the type of the slot it replaces, so that the DAO's bindValues and its read path keep the same column order and types. I'll check the DAO's property list and readEntity while I am there. I'll also check ProjDocDownloadMgr.convert, which the old DAO comment names as the place that fills these fields. The column names in the table should probably stay as they are, to avoid a schema migration.

In this job the change is mechanical. getFileUuid replaces getProjDocId for the key list, pdfKey and the match. getFileName and getFileExt replace the name and extension reads, including the rename comparison and the setFileName write-back. getProjId gives ppid, getFileSize the size, getUpdateTime and getUpdatePerson the modify fields, and getLastOpenTime the open time. The comment about PDFs being matched by the file key should then say fileUuid. DwgSyncJob.toDwgInfo and its matching loop need the same treatment. Other callers will be found by compilation.

The edge cases stay as they are. Integer.parseInt on getDocId still throws for non-decimal ids. The extension check still appends only when FileUtil returns null. pdfMd5 still comes from getProjDoc().getPath(). On the DWG side the int narrowing of the size and the substring test for ".dwg" keep their current behaviour. I am renaming only.

For tests, I'd round-trip a ProjDocDownload through the DAO with distinct values in every field and assert each getter returns what was set. That pins the bind order against the renamed fields. I'd also feed a known record to toPdfEntity and assert each PdfDrawingEntity field, pdfKey and pdfSize above all. A third test should check that the merge loop matches on fileUuid and writes fileName, updateTime and updatePerson when the remote name differs.